The desktop test covers restoring the split locations and the refresh interval from saved settings, but it never checks that the main application window reopens at its saved position and size. A regression could pass unnoticed and users would find the window placed somewhere else after a restart. The test should confirm that the saved frame bounds are applied on startup.

This test in CoreDesktopTest writes a settings document under the projectorcore section, calls Main.start(), and then checks the restored state. It checks the refresh interval through RefreshManager.getInstance().getTimeoutTime() and the timer button's popup label through onEdt. The settings it writes cover the main and bottom split locations and the refresh interval. Nothing sets or checks the frame geometry, so restoring the window bounds is untested. I add four settings, core.panel.appframe.x, y, w and h, with the values 40, 30, 900 and 700. I believe these are the keys the framework reads for the app frame, but I still need to confirm they match what is persisted.

For the check I compare Framework.getMainWindow().getBounds() against a Rectangle(40, 30, 900, 700). Comparing one Rectangle catches a swapped x/y or w/h as well as a missing value. The call goes through onEdt, like the other Swing reads, so the window is queried on the event thread after startup has applied the settings. The values are kept small enough to fit a typical test display, since a window manager might clamp larger bounds. Besides the settings and the assertion, I import Framework and make no other changes.